In the training course list callback, the local holding each page of results has an unclear name, rism, which makes the refresh-versus-append and last-page logic hard to follow. It should get a name that says it holds the fetched courses, with behaviour left unchanged.

The callback casts resultObj to a List of TrainingResult, stores it in rism, and uses it in three places. On a pull-up with a non-null result it appends to trainingResult. Otherwise it assigns it to trainingResult. It then checks its size against 10 to switch refreshListView between PULL_FROM_START and BOTH. The name rism is unclear and says nothing about the contents, so readers of the surrounding comments have to work out what it holds. I am renaming it to courses in all of these places and touching nothing else.

This is a rename only, so no test should see a difference. Paging mode after a short or a full page, and appending versus replacing, should all behave exactly as before. Two things in this block still need a separate look. When the result is null, the size check would dereference it. I also have not verified the comment's claim that reassigning trainingResult is what the adapter sees.